The car-slide video component ("hvideo") has no automated coverage. We can't tell whether preview loading, playback time display, the speed buttons, pause/resume, seeking, or the hand-off to the full-screen player and back still work. The small helpers it uses to format times and divide progress are untested too. I want tests that drive the component the way a user does: preview a channel, play a recording, step speed up and down, pause, drag the seek bar, go full screen and return. The tests should check that the displayed times and speed labels stay right throughout, so regressions in this screen are caught.

The component is created from an "info" JSON string. It holds recorder connection fields, including a key spelled "shopRort" whose meaning is unclear; I keep it as the component expects. It also holds a list of channel recordings with start and end millis. A "videotype" property switches between preview (1) and playback (2), and "currentposition" picks the recording. The layout has a progress spinner, running and total time labels, a speed label, quick, slow and play buttons, a seek bar, and a full-screen button. None of this is exercised today, so I'm writing a test that walks the whole flow end to end.

For data I use two channels. Channel 0 runs 60 seconds and channel 1 runs 8 seconds, so selecting position 1 gives a short recording with a predictable total of "00:00:08". With videotype 1 the spinner should be visible right away and go invisible once preview starts. I wait up to 3000 ms for that rather than asserting at once, because loading is asynchronous.

Playback timing is not deterministic, so exact equality on the running time would be flaky. I'm adding a small condition helper that passes once the label's text compares greater than or equal to a target string. Fixed-width "HH:mm:ss" strings order the same way lexically as in time, so "at least 00:00:01" is meaningful. The same helper lets me check pause: I wait up to 500 ms for the label to reach "99". No "00:…" string ever reaches that, so the wait simply times out, and then I assert the text still equals what it was when paused.

Speed stepping is checked through the label. One quick press should show "2 X". Two slow presses should show "1/2 X". Pressing play to pause should reset the label to "1 X". I then resume, drag the seek bar from 60% to 80% of its width, and expect the running time to reach at least "00:00:06" on the 8-second recording.

Full screen is the trickiest part. Clicking the button should start FullVideoActivity for a result, and I assert on the started intent's component. Its "type_currentprogress" extra must be positive. From that percentage I derive the expected time as progress × 8000 / 100. I truncate it to whole seconds because the label only shows seconds, then format it with the component's own getDateTimeFromMillisecond. I build the activity from that intent and expect its running label to reach that time within 6000 ms. Clicking full screen there should finish the activity. I feed its result code and intent back to the hosting page. Then I clear the embedded running label and expect it to reach the same time again, which proves the position survived the round trip.

Last, a separate test pins the pure helpers on a component built from an empty property map. div(1234, 3600, 2) should give 0.34 exactly, and getDateTimeFromMillisecond(3725000) should give "01:02:05", which covers hours, minutes and seconds. The end-to-end test relies on the existing test-class helpers for layout, dragging, idling and the page activity. They add no production change.